The Tanya module's DI factories, including TanyaModule_ProvideTanyaDataSourceRemoteFactory, are typed against an unclearly named provider interface, jl.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from fitting code that expects the standard provider type. They should implement and accept javax.inject.Provider, and their behaviour and argument order should stay the same.

Right now TanyaModule_ProvideTanyaDataSourceRemoteFactory implements the raw a_2 type from jl. It holds a_2<INetworkHelper> and a_2<ITanyaApiService> fields, and its constructor and static create both take the module, then the network helper provider, then the API service provider. The a_2 name says nothing about its role. The sibling factories I am touching (the SharedPreferences, DataSourceLocal, SearchConfigFeature, Tracker and Repository module factories, plus TanyaDataSourceRemote_Factory) all have the same dependency. So I am swapping the import to javax.inject.Provider across the whole set. Converting only some of them would leave mismatched types wherever one factory is handed to another's create. I keep the raw "implements Provider" on the module factories as they were, and change only the type name. I leave generics for a separate decision, because the get() body is not part of this edit.

The parameter order documented in the comment stays the same: module, network helper, API service. The field assignments also stay the same, so callers that build these factories only need their argument types to line up. Whatever constructs these factories, probably the component, still needs a look to confirm it passes javax.inject.Provider instances and no longer uses a_2. A test should check that create wires the network helper and API service providers into the right fields. It should also check that get() still returns the data source from provideTanyaDataSourceRemote.